When an exhibitor favourite is saved with no hall or booth, the entry is written without the keys the parser reads, and favourites stored after it are lost when the file is read back. Saving such an exhibitor should keep every favourite, with an empty hall.

In CommonFunctions, the helper that appends a favourite puts each field into a JSONObject with item.put(field[0], field[1]). The detail screen passes null for hall and booth when a position has no parts. Putting a null value into a JSONObject removes that key rather than storing it. So the entry goes to disk missing hall and booth. The favourite-exhibitor parser probably reads those keys strictly, and it probably fails on that entry and drops the rest. I could make the parser tolerant instead, but then every reader of the file would need the same care. Writing "" for a null field keeps the file's shape uniform, so I'll do it at the write site.

The test in this test class should run the app, save "No Stand" with null hall and booth to favExhibitorFile, and then save "Cargo Link" with hall "3" and booth "C21". It should read the file back through JsonParser.parseFavoriteExhibitors and assert two favourites. It should also assert that the first one's gethallNo() is "" rather than null or missing.